The border classes used by the form fields go by inconsistent names. IconField casts the installed border to FieldBorder, while FormTextField, TextFieldElement, ListField and ImageBox refer to SideLineBorder for what looks like the same common base. The solid and styles 2/3 border classes also carry names that no longer fit the naming used across the border family. I want one consistent set of border type names used everywhere, with every field type drawing and exporting its borders exactly as it does today.

Today IconField builds its preview border as a SolidBorder(Color.gray, 1). When borderStyle changes, it picks a border by style: SolidBorder for 0, ThreeDBorder(2, …) and ThreeDBorder(3, …) for 2 and 3, and other classes for the remaining cases. In both applyLayout and the later export path it casts textField.getBorder() to FieldBorder, reads getLineColor() from it and draws the edges. The sibling fields do the same work but cast to SideLineBorder. This rename brings all of them onto one base name, ShapeBorder, and renames the concrete classes to FrameBorder and ArrowBorder. I won't leave aliases or subclasses behind. Two names for one type is the confusion I'm removing, and the casts in these files have to line up with the single base type.

Each cast matters: getBorder() returns a plain Border. If any concrete class chosen in the style switch (cases 0 through 4 and any others) does not extend the unified base, applyLayout would throw a ClassCastException at runtime, and the compiler won't catch it. I still need to check the DashedBorder and PaddedLineBorder hierarchy and whatever sits behind the default branch. IconField calls setAccess and setInsets, while the siblings call setSides, setMargins or setPadding. I'm not touching those calls, but they need a look so they still resolve on FrameBorder.

Beyond these files, every other reference to the old names has to move too, including the FormField2 focus border and ImageBox's public border fields. A test should set each border style on an IconField, run applyLayout, and confirm that the cast succeeds and that getLineColor returns the configured color.